The filters that block special characters in folder and file names have meaningless names, `inputFilter1` in the create-folder screen and `filter04` in the rename screen. The same goes for the boolean parameter `b` in the rename screen's button toggle. Readers have to study the code to learn what these do. They should get descriptive names, with behaviour left exactly as it is.

In CreateFolderActivity an anonymous InputFilter rejects special characters in folderNameET, and setFilters pairs it with a 255-character LengthFilter. RenameFragment builds the same kind of filter for editText. There, a forbidden character anywhere in the inserted text rejects the whole insertion, and null accepts it. The names `inputFilter1` and `filter04` say nothing about any of this. RenameFragment's enableActionButtons takes a parameter `b` that toggles editText, okButton and the progress bar's visibility.

I'll call both filters `specialCharsFilter` so the two screens read the same, and rename `b` to `enable`. Pulling the filters into one shared class is tempting because they look alike, but that is a structural change. This should stay a pure rename. Each reference must be updated, including the setFilters arrays, which keep their order and the 255 limit. The filter loop bodies and the visibility ternary are untouched. No new tests are needed. Existing input-filter behaviour should pass unchanged.